Points a driver adds during a ride do not reach the servers as they were entered. A camera whose limit the driver raised arrives with no limit at all, and several other types, an ambush among them, arrive relabelled as plain cameras. The direction sent for an added point is wrong as well. The other half of the flow is also unproven: a camera posted by another user should arrive with the regular sync and be warned about on the next ride at its alert distance. Fix the upload, and cover both directions with tests against the stub servers.

The sync that gathers added points in Storage damages each point before sending it. For every point that passes Server.isWithinTolerance, it sets speed to 0. For any type whose ordinal is not 0 or 16 through 21, it rewrites the name to "Assumed as type …" and the type to Camera. So a camera with a raised limit loses the limit, and an ambush, if its ordinal is outside that set, goes up as a camera. readAddPoint also has a fault: it passes the cursor's column 11, the alert distance, into the AddPoint slot that holds the direction type. The direction type sits in column 16, so the server receives a distance where it expects a direction type. I plan to remove the stripping block so the point goes into resultPoints unchanged, and to read the direction type from column 16. The distance read then has no use and goes away.

I could make the type whitelist wider, but that still corrupts whatever the list leaves out. Nothing in this code suggests the server needs the rewrite, so I would rather send what the user picked. The screen already offers a default limit for types like the ambush, so sending the speed as entered is enough.

The tests need to see real requests, which is where the harness gets in the way. StubBackends currently points only api_users_url at the stub. I plan to give it an allServers option: every string value in GoogleProxy's default config that starts with the proxy's server URL gets rewritten onto the stub's port. Two clients are cached, though. Server keeps its legacy client in a static field once it is built. I plan to clear that field by reflection when the stub is set up and again when it is closed, so the next use rebuilds the client from the current config. MobilePointsSync's points client is built by initApi and was only required to exist "before any send". I plan to move that call into DetectorApplication's start, next to UserApi.initApi. Then it gets built from the stub config on the next app start, which the test gets by calling route.setUp() after creating the stubs, and the send path can count on the client existing.

The first test drives, adds a camera and raises the limit to 80 with the "higher" tap, then waits for one POST to the legacy proxy. It moves on, because the next sync is at least 30 s later, and adds an ambush with the offered limit. The ambush also goes to points/v1/add. The test asserts two legacy posts and one points-API post. It then downloads the base through DatabaseLoader.fromInternet, undoes the storage shift on longitude to find the spot, and expects Camera with 80 followed by Ambush with 60. That pins both type and limit exactly as entered.

The second test covers the download side. It posts another device's camera through Server.mergePoints and keeps the returned cid. It sets up a premium user as a fixture, since UpdateWork only downloads the base for premium, and waits until the app sees it. It grants location and gives a last known fix on the road, then runs UpdateWork and expects success. On the ride there should be no warning at 1500/700, and at 650/450 the warning should point at that cid, which checks the alert distance at that speed. The fixture is removed in a finally block so other tests start clean.

One edge remains: a point that fails isWithinTolerance is still not sent, and that behavior stays as it is.